The reading-list fragment and the other page fragments (sura list, para list, sura info, playlist, names of Allah) extend a support-library class whose lifecycle methods have unclear one-letter names. This makes the lifecycle code hard to read, hard to review and fragile against the rest of the app. I want every page fragment built on the standard Android fragment with the usual, readable lifecycle callbacks and accessors. Behaviour must stay exactly as it is now: same titles, same restored arguments, same focus and scroll handling, same reading-mode toggling. The comments must also refer to the new callback names.

Right now the reading-list fragment extends android.support.v4.app.f. It overrides C(), which records a new QuranListFragment and its arguments in ActivityMain, and D(), which calls ActivityMain.setReadingPage(false). It builds its view in a(LayoutInflater, ViewGroup, Bundle). Inside a(), j() supplies the static context and f() supplies the arguments bundle. The later FOCUSITEM and VISIBLEITEMCOUNT checks call f() again. From how they are used, C and D probably act as resume and pause, a as view creation, j as the host activity, f as the arguments, and m (in the sibling fragments) as resources. That reading is an inference, and the class comments even describe behaviour in terms of "a()", which tells a reader nothing.

I am moving the fragment onto android.app.Fragment. I considered keeping the support base and only renaming calls, but that keeps the same unclear superclass. The framework class gives onResume, onPause, onCreateView, getActivity, getArguments and getResources with known meaning. Each mapping keeps its current role. Resume still stores a fresh QuranListFragment and the static arguments in ActivityMain. Pause still clears reading mode for every page type. View creation still sets current page 2 and reads the arguments, and it still leaves pageType and itemIndex untouched when there are no arguments.

This can't stop at one class. ActivityMain swaps these fragments through its currentFragment field. Its transactions, and any fragment manager calls elsewhere, must use the framework manager, or adding a framework fragment will fail to compile. That still needs a look across the project. The same conversion has to happen in SuraListFragment, ParaListFragment, SuraInfoFragment, PlaylistFragment and NameOfAllahFragment so that they share one base type. I also need to update the Javadoc on the class and on filterItems to name onCreateView instead of a().

Edge cases: getActivity() can return null once the fragment is detached. Because context is static and only assigned inside onCreateView, that risk is unchanged by this work. The focus code keeps its guard: arguments must be non-null and the value must be above 0 before focusItem or scrollToPositionVisible runs. If neither value is set, the fallback branch still compares pageType to "bookmark", so pageType must already be set by then, as it is today. Calling getArguments() repeatedly returns the same bundle that was stored in arguments, so replacing f() changes nothing there.

A test should check four things. Resuming sets ActivityMain.currentFragment to a QuranListFragment and currentArguments to the bundle it was given. Pausing sets reading mode off. Creating the view with FOCUSITEM greater than 0 focuses that item. Creating it with only VISIBLEITEMCOUNT scrolls accordingly. A second check should confirm that each converted fragment can still be added by ActivityMain without a type mismatch.